The new-event screen has several misleading local and field names that make the code harder to follow. The worst is the boolean for the patient list. Its name says the list is expanded, but it is true when the list is hidden, so anyone reading the toggle logic gets it backwards. Loop variables such as `srb`, `contentBean`, `typeList` and `list`, and a misspelled `photoAddIamage`, do not describe what they hold either. The names should match their meaning so the collapse toggle and the loops read correctly. Behaviour must not change.

In this activity, the patient list's visibility is driven by a field named `patientListExpanded`. The comment in `patientExpand()` already admits that the field is true when the list is hidden. The toggle shows the list when the flag is true and then sets it to false. Otherwise it hides the list and sets it to true. The logic is consistent, but the name reads as the inverse of its meaning. Anyone adding a new caller or an initial state would probably get it wrong. It also sits next to `staffListExpanded`, which makes the mismatch easy to miss.

I have two options. I could keep the name and flip every condition so that "expanded" becomes literally true, or I could rename the field to match what it holds. Flipping the semantics would mean touching the default value and every branch, and it risks changing what the screen shows first. Renaming to `patientListCollapsed` keeps each comparison and assignment exactly as it is, so the visible behaviour cannot shift. I'll also update the comment in `patientExpand()` to use the new name. I'm leaving `staffListExpanded` as it is. Its usage still needs a look to confirm that its polarity matches its name, but I won't change it blind.

The rest is local renames in loops, chosen for what each variable holds. In the event-type click listener, the loop variable `list` becomes `type`. It also shadows the idea of a collection, which is confusing next to `eventTypes`. In the two answer-collecting loops over `roomStaffItems` and `roomPatientItems`, `srb` becomes `item`. These loops keep only items whose `getAnswer()` is not empty and count them in `totalAnswer`. In the loop that splits items by `getItemType() == 0`, `contentBean` becomes `item`. In the loop that filters event types by role, `typeList` becomes `type`. The misspelled `photoAddIamage`, the add tile with an empty URL and `setAddImage(true)`, becomes `addTile`, which matches the comment above it.

The edge cases are mostly about shadowing. Inside the event-type filtering loop there is an enclosing `final List<EventTypeList> list`, so naming the loop variable `type` avoids confusion with it. I also need to check that `type` doesn't collide with any other local in those scopes. The calls are `type.getType()`, which is a method call, so it doesn't clash with the variable name. In the click listener, `type` is new to that lambda scope, and `position`, `view` and `adapter` are unaffected.

These variables are all private or local, so nothing outside this class should need to change. Still, I'll search the project for `patientListExpanded` in case it is referenced through reflection, saved instance state keys or a layout binding. If it appears as a string key anywhere, that key must stay the same or be migrated. The Chinese enum constants and the button texts "收回" and "展开" stay exactly as they are.

A test should pin the toggle's behaviour. After the first tap, the patient list's visibility and label must be what they were before the rename, and the second tap must reverse them. A test of submission should confirm that staff answers come before patient answers, that empty answers are skipped, and that the zero-answer guard still fires. Another test should check that admin and non-admin accounts still keep four and two event types respectively.